Event handlers in the palm screen fragment and across the app are marked with an unclear short annotation, `l`, instead of EventBus's own subscriber annotation. I want them marked with the standard EventBus annotation. That makes it obvious which methods receive events, and lets EventBus reliably find them.

In `MyPalmFragment`, `onPalmAnalysisFinish` takes a `PalmAnalysisFinishEvent`, calls `refreshPalmView()` and sets `palmKeyAnimView.setOnDrawState(1000)`. It carries the annotation `l`, imported from `g0.a.a`. What that type really is, is unclear from the name. The fragment unregisters through `AppUtils.unregisterEventBus(this)`, so this method is meant to be an EventBus subscriber. EventBus looks subscribers up by `org.greenrobot.eventbus.Subscribe`. So the honest fix is to import that annotation and use it directly, rather than keep an alias nobody can read.

The handler body and its signature stay as they are. Only the import and the annotation change. The same swap is needed everywhere `g0.a.a.l` appears. Where a handler passes `priority` or `threadMode`, those arguments carry over to `Subscribe` unchanged. Related `g0.a.a.c` calls, like the sticky-event lookup, become `EventBus.getDefault()`. If a subscriber index or an annotation processor is configured, that still needs a look. A test should register the fragment, post a `PalmAnalysisFinishEvent`, and check that the palm view refreshes. It should also check that registering raises no "no subscriber methods" error.